The customer class application users screen has three faults. A validation check leaves its database result set open after it runs. When a save fails to commit, the user gets no feedback and the failure only goes to the server log. On update, the record's creator user ID is overwritten instead of the last-updated-by user ID. Each fault needs fixing so that connections are released, users see save errors, and audit fields stay correct.

The validator near the top of the class opens a `resultSet` and, on error, turns the exception into a `ValidatorException` with a `FacesMessage`. Nothing closes the cursor on either the success or the failure path, so it probably leaks every time the field is validated. I'll add a finally block that calls `CommonUtils.closeCursor(resultSet)`, wrapped in its own try/catch. That way a failure while closing cannot hide the `ValidatorException` that is already in flight. `resultSet` may still be null if the query never ran, and I need to check whether `closeCursor` handles null. Its catch will cover that case anyway.

In the save action, `CommonUtils.doComitt()` failures are caught and only `printStackTrace` runs. Outcome stays null and the page re-renders with nothing shown, so the user thinks the save worked. I'll put the exception message into `getErrorMap()` under "current" and "saveData", which matches the keys the page probably already reads, and I'll update the comment to match.

In the pre-update hook, the code sets `CCAU_UPD_DT` but then calls `setCCAU_CR_UID`. That overwrites the creator. It should be `setCCAU_UPD_UID`.

Tests should pin down three things: the creator ID is unchanged after an update while the update ID is the current user, a failed commit fills the error map, and the cursor is closed after validation.